Toast calls across the screens pass a bare 0 or 1 as the duration argument to talvovioToast. Readers cannot tell at a glance which length is meant. These calls should state the standard Android toast durations by name, with no change in how long any message stays up.

In ContractLinkScreen, the ShowMessage branch shows a toast only when messageRes is non-null. It passes the literal 1 as the duration and then calls navigateBack. Other screens and activities do the same thing with 1 or 0. That works only because the number happens to match Android's own duration values: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Nothing at the call site says so. A stale comment in ChangeTariffConfiguratorActivity even just restates "passes 1". I'll use the framework constants directly rather than defining wrapper constants, because talvovioToast probably hands the value straight to Android. That is worth a quick check in TalvovioToast.

Behaviour stays identical. The null-message skip and the navigateBack ordering are untouched. Each file needs an android.widget.Toast import, and each 0 must map to LENGTH_SHORT rather than blindly becoming LONG. The stale comment goes. A test could confirm the duration forwarded is still 1 for ContractLinkScreen's message.